When a dapp asks the wallet to sign a contract call and sends a fee, height or amount that is not a whole number, or leaves out the amount, the signing method throws straight back to the caller. It never reports through the wallet callback. The dapp then gets no failure response and the bridge call can crash. Bad numeric input to the contract-call signing paths, for both the UCoin and the plain contract call, should come back as an ordinary signing failure through the callback, the same as a library error.

In WalletManager, the UCoin contract-call signer and the plain contract-call signer both follow the same pattern. After the early return, they get the private key and then, before entering the try, do fees.toLong(), validHeight.toLong() and bean.amount!!.toLong() (bean.inputAmount!!.toLong() in the plain version), and fill in the param object. Only the pubkey derivation and the Ixdarix signing call sit inside the try. So a NumberFormatException from a malformed string, or an NPE from the !! on a missing amount, escapes the method. walletCallback never hears about it.

I could add a null check or a pre-validation step for each field. But the try already routes everything into the callback's failure path, and the signer classes alongside this one are getting the same treatment. So the simplest consistent fix is to move the parsing and the param construction inside the existing try. Nothing else about the param changes. getPrivateKeyByPassword stays outside the try, as it is now. The DappBridge side is hardening its null-bean and size checks in parallel, and the other sign methods in this class probably have the same shape and still need a look.

A test should feed each of the two methods a non-numeric fee, a non-numeric validHeight, and a null amount. Each should not throw, and should land in walletCallback's failure path. Whatever catch handler already runs for library failures should handle these too. A valid input should still produce onSuccess with the signed hex, so that moving the param construction changes no fields.